When a proxied request fails with an unknown host, a refused connection or no route to host, the error report is meant to say whether the upstream external proxy hop failed or the destination itself did. Today it picks the "externalproxy" wording based on whether the client is allowed to use the proxy, which is unrelated. Reports should use the external-proxy wording only when an external proxy is really in use.

In the catch blocks for UnknownHostException, ConnectException and NoRouteToHostException, the handler chooses between "unknownhost"/"unknownhost.externalproxy" and "connect"/"connect.externalproxy". It does this with this.server.isAllowed(host, remote address, protocol). That is an access-control check. For any client the proxy lets through, it probably returns true, so nearly every failure gets labelled as an external-proxy failure even when the connection went straight to the target. The comment already states the intent: the key should tell which hop failed. The event already carries that fact through getExternalProxyProtocol(), which is non-null when the request is routed through an upstream proxy. I'll base the choice on that value in all three branches. I won't add another lookup against the server configuration, because the event records what actually happened for this request, while config could change between routing and failure.

The deny and abort branches don't depend on this and stay as they are. Tests should pin down both cases. A refused port with no external proxy configured should yield the plain "connect" report. With an upstream proxy configured that refuses, the report should use "connect.externalproxy". The same split should hold for an unknown host.